The state fields of the Play Store plan selection screen have names that do not say what they drive. `hasActiveSubscription` is set to true when the user's status is anything other than "active", which reads as the opposite of its meaning. `showPurchaseDialog` actually signals a generic error, and `purchaseCompleted` tells the screen to leave. The fields should be named for what the UI does with them, in line with the naming the other screens' view models are moving to. Behaviour must stay exactly the same, so people reading and observing the state stop misreading it.

Today `PlanSelectionPlayStoreViewModel` builds its state from two sources and a few callbacks. The user source sets `hasActiveSubscription` to `user?.subscriptionStatus != "active"`, so the flag is true exactly when there is no active subscription. A null user also makes it true. The plan source stores `plans`, with a null list turned into an empty one. `onClickPurchase` sets `selectedPlan` and `currentPurchasingPlan`. `onPurchaseDialog` clears `selectedPlan` on every response. For `NotInitializedBillingResponse` or `ErrorBillingResponse` it also clears `currentPurchasingPlan` and raises `showPurchaseDialog`. The purchase tracker drives `verifyingPurchase`, `purchaseCompleted` and, on error, `showPurchaseDialog` again.

The problem is naming, not logic. Several of these names describe a domain fact that the value does not match, or a UI element that the observer does not show. So I am renaming each one after the UI effect it triggers. `hasActiveSubscription` becomes `showTrialPromos`, `plans` becomes `planList`, `selectedPlan` becomes `showPurchaseForPlan`, `showPurchaseDialog` becomes `showGenericError`, `verifyingPurchase` becomes `showProgress`, and `purchaseCompleted` becomes `navigateBack`. `currentPurchasingPlan` is internal bookkeeping and already reads correctly, so it stays. The code suggests another option: keep the old subscription name and invert the expression. I reject that because it changes what the observer receives and invites a behaviour bug in a rename. Renaming to match the existing value is the honest fix. `showProgress` and `navigateBack` also match names the Amazon and refer-a-friend view models are adopting, which makes the screens consistent.

Every expression and branch stays the same. The plan is logged before `currentPurchasingPlan` is cleared on `Completed`. `Canceled` hides progress without showing an error. Responses other than the two listed leave the plan in place until the tracker reports an outcome. The event-wrapped fields keep their `asEvent()` wrapping, so each is still consumed once. The state data class has to rename its properties to match, and whatever observes this state, probably the plan selection fragment, needs its field references updated. Existing tests on this view model need the same renames.

Tests should pin the unchanged behaviour under the new names. A user with status "active" gives `showTrialPromos` false, while another status or a null user gives true. A null plan list yields an empty `planList`. After a click, `showPurchaseForPlan` is set and it is cleared on any billing response. The two error responses clear `currentPurchasingPlan` and emit `showGenericError`. `Completed` emits `showProgress` false and `navigateBack` true.